Size constants across the component library are spelled inconsistently. The flex button uses `FlexButtonSize.Size500`/`Size600`, `ButtonSize` and `RichIconSize` use `SizeNNN` in some places, and the segmented control uses `RichIconSize.BITS200`. Callers have to remember which spelling each type uses, and the mix makes the API look unfinished. I want one naming scheme, `_NNN` (for example `FlexButtonSize._600`, `ButtonSize._500`, `RichIconSize._200`), used everywhere. The flex button should keep the same defaults, mappings and layout values it has today.

The flex button currently defaults its `size` parameter to `FlexButtonSize.Size600`. The `buttonSize` extension maps `Size500` to `ButtonSize.Size500` and sends every other value to `ButtonSize.Size600`. The `layoutParams` getter builds `FlexButtonLayoutParams` from the 500 tokens for `Size500` and from the 600 tokens for anything else, using `RichIconSize.Size150` and `RichIconSize.Size200` respectively. None of this behaviour is wrong. The only need is the naming: the same families are being moved to `_500`, `_600`, `_150` and `_200` elsewhere in the library, so this file must follow or it stops compiling.

I am doing a straight rename rather than keeping the old names as deprecated aliases next to the new ones. Two spellings of one constant would keep the confusion I am trying to remove. The cost is that every caller of the old names has to change at the same time. That includes other components, previews and tests, which I still need to search for. The KDoc on `buttonSize` and the comments in `layoutParams` mention the old names, so they get updated too.

The cache key is `FlexButtonLayoutParamsKey + this.toString()`, and the comment gives `"Size500"` as an example suffix. I will change that example to `"_500"`, but I still need to check what `FlexButtonSize.toString()` really returns. Renaming a companion constant does not by itself change `toString()`. The fallback branches stay as they are: anything that is not `_500` still gets the 600 tokens and `ButtonSize._600`. A test should pin the default size as `_600`, check that `_500` maps to `ButtonSize._500` and that other sizes map to `_600`, and confirm that `layoutParams` yields rich icon size `_150` for 500 and `_200` otherwise.